Several accessors carry an unexplained "2" suffix: the category store's category ID and name getters, and the Picasso loader's load and getPicasso helpers. Call sites across the category list, product detail, promotion and participation screens all use these suffixed names, which reads as a leftover duplicate API. Rename them to their plain names everywhere, with no change in behaviour.

Today ProductCategoryStore exposes getCategoryId2 and getCategoryName2, and PicassoLoader exposes load2 and getPicasso2. The suffix has no meaning that I can tell. In this adapter, getView compares each row's category ID against fragment.store.getCategoryId2() to decide whether the row is the current one. The current row gets red text, the focus image and no background. The other rows get the normal image and keep the background. The images load through PicassoLoader.load2 unless the URL is null or empty, and in that case the row falls back to the CategoryManager icons. I only want to change the names. The plain names are the obvious ones, and nothing suggests a second variant is needed, so I will rename rather than add aliases that keep both names alive.

Behaviour has to stay the same. getCategoryId is not a pure getter. It can switch the selection, clear the goods and post CategorySelectedEvent. So I will not reorder calls or add extra ones while renaming. The same goes for the comment in the store's goods handler that names the method. Every caller needs updating: both CategoryListFragment variants, CustomModuleHolder, HomePromotionView, ParticipantAdapter, ProductDetailHeader, MyLuckyBuyFragment and ParticipateHeader. Other callers elsewhere probably need the same edit. The compiler will catch any I miss. A test should confirm that the selected row still gets the focus styling, and that empty image URLs still fall back to the CategoryManager icons.